The web-service callback interface spells its SOAP-operation accessor "getMothodName", and every screen that calls a service has to repeat the typo. Please fix the spelling across the codebase so the name reads correctly, with every call still reaching the same service operation as before.

BasicInterface declares getMothodName(), and CustomAsynchThread passes its result to callWebservice.getValue(). Every anonymous BasicInterface in this fragment implements it, returning "GetMaintenanceElementBeforeImage", "MaintenanceElementDeployedStatus" and "MaintenanceElementBeforeImageAdd". So do many other classes, among them AfterImageElementFrag, AttendanceFragment, the maintenance plan views and MaintenanceGSB. Renaming the interface method to getMethodName() means every @Override must change at the same moment, or the build fails. The returned strings must stay exactly as they are, since they name the remote operations.

There is a catch. BarChartFragment already has getMethodeName(), which dashboard subclasses override. Inside it, an anonymous BasicInterface's getMethodName() would differ by only one letter from the getMethodeName() it calls. So I'm also renaming that hook to getDashBoardMethodName() in BarChartFragment, AttandanceDashboard and MaintenanceDashboard, and updating the class comment. A test should check that each callback still reports its original operation string and that the dashboard role switch still picks TLDashBoard for role "1".